SearchPresenter keeps its search model, autocomplete job, pending-request flags and its suggestion and view-refresh routines private. Code elsewhere in the same module, such as tests, cannot set up or inspect that state, so suggestion and view-state behaviour can only be reached indirectly through the full input flow. The presenter's internals should be reachable from within the module while staying out of the public API, so this logic can be exercised and checked directly.

Today the presenter holds `model` as a private constructor property. `autoCompleteJob` and `isFeatureRequestPending` are private vars, and `isSuggestionsPending` has a public getter but a private setter. `showSuggestions` and `updateViews` are private suspend functions. To check how suggestions are shown, I currently have to push input through `DebouncedInputHandler` and the view callbacks and then guess at the outcome. I can't put the presenter into a known state first, for example a pending feature request or a running autocomplete job, and then call `updateViews` with a requested `SearchViewState` or with `keepCurrentResults`. I'm choosing `internal` over reflection or a public surface. Reflection is brittle against renames. Going public would leak these details to other modules.

I'll open only the members I need. `isCookbookRequestPending`, `offlineWarningDismissed` and `viewState` stay private. For `isSuggestionsPending` only the setter widens, because the getter is already public. One edge case: `showSuggestions` returns immediately when `isReady` is false. A test should pin that no-op and should also cover the path where the presenter is ready, with `includeHistory` both true and false. Callers within the module now share these mutable fields. Any other in-module code that touches them probably still needs a look, so it doesn't start depending on them casually.